Several SDK test classes each hand-build the same device setup: resetting SDK singletons, installing Play services, and pointing the SDK at a fresh local event server. The copies have drifted. The event tracker tests skip one singleton reset and use a different dispatch path. Every test should start from the same known device state.

The event tracker test's setUp clears EventTracker, SessionManager, DeviceTracker and SdkConfig. It installs a fake com.google.android.gms package through the Robolectric package manager shadow. It then starts an EventCollectionServer and sets the dispatch host path to "/v1/events". The push notification builder test repeats almost the same steps, but it also clears AsyncSdkTask.instance and uses "/events". That difference is the drift. A stale AsyncSdkTask from an earlier test can probably leak into the event tracker tests. I'll move the shared preparation into one helper in the co.garvalor.app.android package, so it can reach the package-level instance fields, and have it return the server. I'm not adding another base class, because a static call is easier to drop into each setUp.

Each test keeps its own extra steps after the call. EventTracker and SessionManager resets, the write key, token and user id stay in the event tracker test. The PNG fixtures stay in the push test. The event tracker test now dispatches to "/events", so any assertion on request paths there still needs a look. Both suites should still pass, including when the tests run in any order.